The IM module's process-wide singletons, such as the table-version store, user store, database helper, DAOs and core, are bound to whichever Context first created them. When the application context changes, for example across test runs in one process, they keep serving the old application's stores. Each accessor should return the store of the given context's application.

Right now TableVersionSp.getInstance makes the instance once and then hands back that same instance forever. It is backed by SharedPreferences taken from the application context of the first caller. A later caller that passes a context from a different application gets the old preferences file. The cause is that the cached instance never records which application it belongs to. I'll keep the application context in a final field and rebuild the instance when a caller's getApplicationContext() is not that same object. I compare by reference, because application contexts are singletons per application. I prefer this to adding a reset method: it fixes itself with no teardown calls, and the related classes are dropping their release/reset methods in favour of the same check.

UserSp, SQLiteHelper, CoreManager and the DAOs get the same treatment, so every layer agrees on the current application. A test should call getInstance with two different application contexts and assert that it gets separate instances, each reading its own file. It should also check that repeated calls with the same application return the cached one.